The server setup screens check whether a local root folder or file exists using a second, duplicate file utility class, FileUtils2. We want all of these checks to go through a single shared file utility class, so path validation behaves the same everywhere and the duplicate can be retired.

In this FTP activity, `validateRoot` reads the trimmed `docrootField` text. It leaves `validateDocRoot` false when the text is non-empty and either `FileUtils2.fileExists` finds the path or `connectInfo` is set. Otherwise it sets the flag to true. The Styx, WebDAV, Gopher, Caddy, MineCraft, WebNative, Web and FlashPolicy activities make the same kind of local existence check, each skipped when `connectInfo` is non-null. I am only changing which class they call. The import and the call switch to `FileUtils`, and every condition stays exactly as it is. I also need to update the Caddy comment that mentions FileUtils2.

Before switching, I need to confirm that `FileUtils.fileExists` has the same signature and semantics as the old helper, including how it treats blank or missing paths. I also need to search for any remaining FileUtils2 references before the old class can go. A test should check that `fileExists` returns true for an existing path and false for a missing one. It should also check that `validateRoot` still gives the same flag for a blank root, a missing local root, and a remote `connectInfo`.